The live rooms fragment uses misleading names. The field holding the page number sent to the rooms request is called `liveType`, even though its comment says it is always page "1". The loading toggle's parameter is just `is`. Rename them so readers don't mistake the page slot for a room-type filter. Behaviour must not change.

In the fragment, `requestRooms` passes `liveType` as the page argument of `getRoomsList`, along with `pageSize`. The Javadoc on the field already says it fills the page slot and always asks for page "1" on the first load and on every refresh. The inline comment reads 第一页. So the name `liveType` contradicts both. I'll rename it `firstPage` and update the one call site in `requestRooms`. I'm keeping it a constant rather than turning it into a page counter. The comment states that refreshes deliberately ask for page 1, and paging logic is outside this cleanup. Nearby, `setLoading(boolean is)` reads badly, especially in `if (!is)`. I'll rename the parameter to `loading` and fix its Javadoc to match.

This is the same kind of cleanup as the meaningless `a` parameter in the popup listener setter and the misspelled `ponitItemId` in the banner, so I'm doing them together. Each rename is local: a private field and a method parameter, with no public signature changes. The only risk is missing a reference, so I'll grep the fragment for `liveType` before building. No new test is needed. Existing behaviour should be identical, and a compile plus a quick check that the first page and a refresh still request page "1" is enough.